On the order submit screen, the note a merchant types never reaches the order; the server always receives an empty note, so delivery instructions are lost. The shop tests should prove that a typed note arrives with the unpaid buy-now order, together with the order total including shipping for a shop whose address is in 重庆. They should also prove that deleting an order whose refund is finished leaves that refund on record, and that applying again is refused with "该订单已申请售后".

OrderSubmitActivity sets binding.note to "" and, on submit, passes binding.note!! to vm.buy. The binding only writes note into the edit_note field and never reads it back, so whatever the merchant types stays in the EditText while binding.note is still the empty string. The order goes out with an empty note every time, and the non-null assertion hides this. I plan to read the text straight from the edit_note EditText when submit is tapped. Making the layout binding two-way would also work, but that means changing the layout and the generated binding for one field. Reading the field at submit time is smaller and easier to follow.

The buy-now test in ShopTest needs to cover this. It should type a note after coming back from InvoiceActivity, then check o["note"] on the order the server stored. I also want the shipping fee pinned to a known region. So the test gives the account a 重庆 address: province, city, area and shopAddress. It then expects ¥71.00 on screen, which is 2 × 32.5 plus shipping of 6. The order's own total() must match that figure too. total() is private, so I reach it by reflection and format it the same way as the screen, so both values are compared as equal strings.

The refund test deletes the "冷冻鸡翅中 1kg" order and currently expects the finished refund to vanish from refunds(a). That expectation is wrong: a completed refund should outlive the deleted order. I will only wait for the row to leave the screen. Then I call refund again on done's order number and assert the error message "该订单已申请售后", which shows the old refund still counts. The server-side handling behind this probably needs a look as well.